In the add-product options dialog, tapping an option quickly more than once, or tapping two options in a row, can fire the selected action several times before the dialog closes. Only the first tap should count, so each dialog opening yields exactly one selected option.

Each option button in AddProductOptionsDialog has a click listener. It posts a RunnableDismissAndSendSelectedOption through a new Handler with a 200 ms delay, so the press animation can finish first. Nothing stops a second click during that window. The dialog is still on screen and still takes taps, so every tap queues another dismiss-and-send runnable. The result is duplicate callbacks, and possibly a dismiss on a fragment that is already gone.

The simplest fix is a boolean field on the dialog, optionSelected, starting false. The click listener returns early if it is set, and sets it before posting the runnable. The field is shared by every button, so it also blocks a second, different option. Disabling each button would work too, but it could change how the touch listener and the animations behave. Cancelling pending runnables would need a kept Handler reference. Clicks come in on the main thread, so a plain field is enough. A test should check that several quick clicks, on the same button or on different buttons, send exactly one selected option.